The logout tests in SessionManagerTest no longer fit how the app now sets up its network layer. Saving a profile at sign-in loads the organisation's server config from the configured region, and the client used at logout is built from that config. With no reachable server and no region set, the tests cannot exercise logout honestly. They need to run against a real local endpoint and leave nothing behind afterwards.

Right now the test sets up WorkManager with a SynchronousExecutor, grabs the AppComponentImpl from LorriroApp.instance, and signs a profile in and out. Once the profile is saved, the app probably fetches the organisation's server config from whatever region appSettings holds. The network layer that logout calls is then built from that config. Since the test never sets a region, that lookup has nowhere sensible to go, and logout either fails or skips the code path we want covered. Mocking the network client would sidestep the whole config-loading flow, which is exactly what changed. I'd rather point the app at a StubBackend started on port 0 with the default seed, and set a Region whose both URLs come from backend.url(). That way the real wiring runs end to end.

The region has to be set in setUp before any profile is saved, since saving is what triggers the config load. The backend needs stopping in an @After so each test gets a fresh server and the port doesn't leak. The tests should still check that logout clears the session, and they should now reach that state through the real config path.